Following or unfollowing a lecturer on the attention list, and binding or unbinding an excellent course, can crash the app. The success callback expects the response body as text, but a different object probably arrives; for unfollow it is a parsed Boolean. These actions should finish normally and hand the response text to the existing success handling.

In preformTaskAttention and preformCancleAttention, the request uses a raw ProgressAnyHttpListener. onSuccess takes an Object and casts it straight to String before calling handleSuccess. A raw listener is handed the parsed model, not the body. For the cancel request that model is a Boolean, so the cast fails with a ClassCastException as soon as the server answers. The follow call has the same shape and probably fails the same way. I could guard the cast with instanceof, or read the Boolean, but handleSuccess already parses a String. The cleaner fix is to declare the listener as ProgressAnyHttpListener<String>, so it delivers the whole body and onSuccess takes a String without any cast. I'll add a short comment at the cancel call saying why the type parameter matters, because dropping it would bring the crash back.

ExcellentCourseActivity has the same cast in bindExcellentCourseData and unbindExcellentCourseData, so I'll type those listeners too. A test should drive each action against a stubbed gateway and check that no exception escapes. It should also check that handleSuccess, or its counterpart, receives the body text, and that a null message still goes through toSafeString.